The header row composable no longer matches the element composables it calls. It uses names and parameter labels that don't line up with what the element composables actually expose, and it hands an integer weight to `weight`, which takes a float. The row should render text, static images, accelerometer images, security dots and counters through the current composables, with each element keeping its proportional width.

Right now `TicketHeaderRowComposable` builds `elementModifier` from `elementWeight` and passes it to each element. It does that by calling `TicketText` and `StaticImage`, and it passes most elements under a generic `element =` label. The target composables now have other names and labels: `TextComposable`, `StaticImageComposable(image=…)`, `AccelerometerImageComposable(imageData=…)`, `SecurityDotsComposable(cfg=…)` and `CounterComposable(counter=…)`. `rowWeight` is an `Int` on the slot data, so `elementWeight` is probably an integer too, and `Modifier.weight` needs a `Float`. I'll convert it with `toFloat()` at the call site rather than change the data classes, since the weights are meant to stay integral proportions.

`HeaderSlot` calls `TicketText` as well, so it has to switch to `TextComposable`. `TextComposable` is becoming `internal`, so both callers need to live in the same module, which still needs a look. `StaticImageUi` gets aliased to `SlotImageContent` so that the `is StaticImageUi` branch resolves. The `when` stays as it is: only branches that pass `elementModifier` claim width. A test should check that the rendered widths follow the weight ratios and that each element type still lands in its composable.